The home file list loads thumbnails through Glide using unclear calls (`r`, `T`, `a(new f_2().c())`) and an import that doesn't match Glide's public API. The adapter should show each file's thumbnail center-cropped, with the default background color while loading, using readable, standard Glide calls.

In HomeFileAdapter's convert path, items with an icon get `setImageResource`. Otherwise the file goes through a Glide chain whose method names and the `com.bumptech.glide.r.f_2` import are unclear. They probably won't resolve against the real library, so this file likely doesn't compile. From the arguments, the chain clearly passes the file, a color resource used as a placeholder, and an options object whose `c()` sets the crop. I'm rewriting it as `load(item.getFile())`, `placeholder(R.color.default_bg)` and `apply(new RequestOptions().centerCrop())`, and keeping the icon branch and target view unchanged.

I prefer an explicit `RequestOptions` applied to the request over a global `AppGlideModule` option, because only this list needs center-crop. The same cleanup is going on elsewhere, such as `QMUIDisplayHelper.dp2px` in other adapters, and other files still need a look. A test should check that file items show center-cropped and that the placeholder color appears before decode finishes.